HomePageFragment uses throwaway local names that say nothing about what the variables hold: layoutManager2 for the horizontal mentality list, bun and bundle1 for the extras passed to MyChildDetailActivity and MoreMentalityActivity. Readers have to trace each one to learn its purpose, and numbered names invite mix-ups with their neighbours. These locals should have descriptive names, with no change to behaviour. The same cleanup is wanted across the codebase, since similar names appear in other classes.

In the setup code, HomePageFragment builds a LinearLayoutManager, sets it to HORIZONTAL, and installs it on mentalityRecycleView. The local is called layoutManager2, which only says that another layout manager exists nearby. In the click handler, one case builds a Bundle named bun that carries the first entry of announcement.getMonthList() under the key "announcement" for MyChildDetailActivity with page 2. The view_mentality_more_textview case builds bundle1 holding mentalityList under "data" for MoreMentalityActivity. I'm renaming these to mentalityLayoutManager, monthBundle and mentalityBundle so each name states what the variable carries. I'm doing the same in CampusAdapter (praiseDrawable), AppraisalProfessionActivity (lastGroupScores) and DateUtils (then and now).

This is purely a rename of method-local variables. I'm keeping the extra keys, the page value, the casts to Serializable, the null and size guard, and the orientation exactly as they are. I'm not pulling the bundle construction into a helper, because that would change structure beyond what's asked. The names have to be unique within their scope: the two bundles live in separate switch cases but share the switch's block, so giving them distinct names also avoids a clash. There's nothing new to test. An existing or manual check that both "more" actions still open their activities with the same extras, and that the mentality list still scrolls horizontally, is enough, and compiling confirms that no reference was missed.